Screen2 works, but several methods are harder to read than they need to be. There are single-use local variables, calls whose results are thrown away, and a bit-parity trick in lookupInFormEnvironment that only stands for a null check. Anyone reading the environment setup, the back-button and download handlers, the registration and initialization passes, or symbolAppend has to trace through this noise to see what actually happens. I want these methods simplified so their intent is plain, with no change to how the screen behaves, and the doc comments and imports brought in line with the result.

The current code takes roundabout paths to simple results. In lookupInFormEnvironment, i is set to 1 or 0 depending on whether form$Mnenvironment is null, then incremented, then its low bit is tested. That is a null check written as arithmetic, followed by an odd conditional that reuses hasEnvironment as its own false branch. What it means is this: return the binding if the environment exists and the name is bound, otherwise return defaultValue. A short-circuit && expresses that directly and keeps the same semantics, because isBound is still never called on a null environment.

Several places copy a field or static into a local that is used only once. These are component and method in the back-press handler and in ExtendedWebViewer1$OnDownloadNeeded, events in the registration loop, and symbols, apply and stringAppend in symbolAppend. Passing the values inline removes the indirection. Once Procedure is no longer named in symbolAppend, its import is unused and can go. The chain1/chain4 calls that mutate args stay as they are, because callComponentMethod still receives the same list.

There are also calls whose results are discarded. OnDownloadNeeded runs sanitizeComponentData on mimetype, useragent, contentDisposition and contentLength but keeps only the URL. The create and initialize passes call lists.cadddr without using the result, and the init-thunk pass calls lists.caddr the same way. Dropping these is only correct if they have no side effects. The list accessors are probably pure reads. sanitizeComponentData is probably a pure conversion too, but I still need to look at it in the runtime to confirm it does nothing observable, such as logging or raising on some inputs. The doc comment on OnDownloadNeeded currently says the other four values are sanitized but discarded. It must now say only that the URL is passed on.

In the constructor, the global-vars environment name is built with stringAppend, and the code then guards against null before calling toString. stringAppend probably never returns null, so calling toString directly is simpler. If it ever could return null, the old code would have passed null to Environment.make and the new code would throw, so that is worth a quick check. I am not adding broader guards or restructuring further. The aim is readability with identical behaviour, not new error handling.

Edge cases: a component descriptor shorter than four elements previously failed at the discarded cadddr in the create pass. Now it fails later, when the init-thunk pass calls cadddr and actually uses the result, so a malformed descriptor still errors, just at a different point. In lookupInFormEnvironment, a null environment must still return defaultValue without throwing, and a present environment with an unbound name must also return defaultValue. symbolAppend keeps its loop and its reversal, so the concatenation order is unchanged, and a non-symbol element still fails the cast.

A test should cover lookupInFormEnvironment in three cases: a null environment, a bound name, and an unbound name with a distinct default. It should check that symbolAppend of several symbols yields the concatenated symbol in order. It should check that the download handler forwards the URL as the second of five arguments to DownloadFile. It should check that the back handler builds the six-element ShowChooseDialog argument list when the menu arrangement is visible. Finally, it should check that the global-vars environment is named with the screen name followed by "-global-vars".